Shared list-handling helpers are split across more than one utility class. This record uses StreamUtil, and other classes use ObjectUtils for the same work: creating, sizing, filling and releasing lists. Record and layout classes should all use one helper class for these operations, so list handling stays consistent and the duplicate helpers can be retired.

ObjectListRecord uses StreamUtil in six places. The constructor creates its list with newDefault. onReleased calls releaseList before releasing and nulling the field. read gets the count with readInt32 and then adds one WordRecord2 per entry with addItem. size3 walks the list with sizeOf and visitItem and counts 8 bytes per item on top of 4 for the count. The same pattern appears in PolyRecord, CellRangeGroup and TablePart, and TablePart calls ObjectUtils instead. I am pointing all of them at CurrencyData. I do this instead of keeping StreamUtil as a thin wrapper, because a wrapper would leave two names for every operation.

The calls map one to one. The name changes are visitItem, which becomes touchItem, and TablePart's releaseQuietly, which becomes releaseList; I assume touchItem has the same side-effect-only meaning, but I need to check that. I also want to confirm that CurrencyData.readInt32 reads the same width and byte order as the StreamUtil version. Other callers of StreamUtil probably need the same change. A test should read a record with a known count, check that the count and the items match, check that size3 equals the header size plus 4 plus 8 per item, and check that releasing the record leaves the list null.